The ring's session setup, where the app queues its opening commands including the time-zone update, probably fails to build or read the zone properly. It refers to the phone's time zone in a form the utility class does not seem to offer. The handshake should send the phone's current zone offset, so the ring shows correct local times.

In RingBleDataManager the opening command batch queues SESSION CREATE, then TIME_ZONE UPDATE, then TIME, then FUNCTION_LIST_V2. The zone payload is built by multiplying BlueToothUtils.timeZone by 4, truncating to an Int and then to a Byte, and passing that to CmdHelper.getZoneCmd. BlueToothUtils probably exposes the zone as a getTimeZone() function, perhaps a static Java method, and Kotlin does not turn that into a property, so timeZone is the wrong way to reach it. I still need to look at BlueToothUtils to confirm this. The smallest fix is to call getTimeZone() directly. Adding a property alias would leave two names for the same value.

The arithmetic stays as it is. The comment's examples still hold: 5.5 becomes 22 and -3.5 becomes -14. A quarter-hour zone such as 5.75 gives 23 exactly. I should check other callers of timeZone in the module for the same problem. A test should pin the zone byte for a few offsets, including negative and half-hour zones, and check that TIME_ZONE still follows SESSION in the batch.